When a chart's data is edited from a Word document, the data sheet opens, but there is no working OK action to commit the edits. The sheet's options menu is built from a resource that is not a menu, so the OK item probably never appears. Users should be able to type a value into a cell, press OK, and have the chart's data handed to the engine, marking the document modified, and the sheet should close. The existing ribbon test should cover this path.

Today DataSheetActivity.onCreateOptionsMenu inflates com.sysafen.sub.document.R.string.abc_menu_ctrl_shortcut_label, which is a string resource, not a menu. The code then looks up R.id.ok and only forces it to SHOW_AS_ACTION_ALWAYS if it exists. Since nothing inflates that item, the OK action probably never shows up, and edited data cannot be committed back to the chart. The fix is to inflate R.menu.menu_ok, which defines the R.id.ok item the method already expects. I'm keeping the null check and the show-as-action logic as they are. Correcting the resource reference is simpler than building the item in code, and it fits how the rest of the method already works.

The existing RibbonPagesTest case opens report.docx in WordEditActivity, taps CHART_SHEET_EDIT_DATA, builds the sheet from the started intent, and checks that the grid has more than one child. I'll extend it to cover the whole round trip. After an idle(), it clicks the cell view at (2, 2), whose id comes from DataSheetLayoutInflater.getCellViewId, and sets "42" into et_cell_editor. It then asserts that CoCoreFunctionInterface.isModified() is false before clicking R.id.ok, and true afterward, along with sheet.isFinishing(). The test needs a DataSheetActivity import in place of the fully qualified name. If the menu item were missing, clickMenuItem would still dispatch R.id.ok, so that call alone does not pin the fix down.